The SDK's interstitial interface in the mediation interstitial package is awkwardly named InterstitialAd2, and that name shows up across the public API: AdNetwork.createInterstitialAd, the InterstitialAdListener callbacks, the AdMob adapter, the example and the tests. We want it called InterstitialAd so integrators see a clean, natural type name, without changing how interstitials load, show or report events.

Today the interstitial contract is the interface InterstitialAd2. AdNetwork.createInterstitialAd returns it, and InterstitialAdListener.onClosed and onClicked take it as a parameter. The AdMob adapter, AdMobInterstitialAd, implements it and also holds a com.google.android.gms.ads.InterstitialAd that it imports by simple name. The "2" suffix was probably there to dodge that clash. Renaming our interface to InterstitialAd makes the two simple names collide in any file that needs both. So the Google class has to be written fully qualified in those places: the field and the constructor call in AdMobInterstitialAd, and the class reference in the AdMobNetwork constructor that triggers NoClassDefFoundError when AdMob is missing. An alias import isn't possible in Java, so qualifying the Google type is the straightforward choice. It keeps our public name clean.

In this test, the interstitialLoadsAndShows case declares the ad and its listener callbacks with the renamed type. It also reflects into the private interstitialAd field and casts the value to call getAdListener().onAdLeftApplication(). That cast must now name com.google.android.gms.ads.InterstitialAd explicitly. Otherwise it would resolve to our interface and fail. The wildcard import of the interstitial package is ambiguous-prone, so I add an explicit single-type import of our InterstitialAd. The test should still pin the exact event order: loaded, opened, closed, clicked.